The new task-creation screen no longer builds against the shared code it depends on. It still uses older names for the shared constants holder, the screen counter, the alert dialog helper, the summary tab's schedule check, task deletion by unique key, the sync queue, and the activity tab's page stepping. Other screens are being moved to the current APIs, and this screen has to follow so the app compiles again. Nothing visible should change: closing, backing out, tab switching, the next and previous buttons, and sync queuing must all behave as before.

This activity still calls shared helpers by names that have moved or been reshaped. It imports Constants from app.common and resets the shared counter in onDestroy through a setter, Constants.setCounter(0). The "device not secured" alert goes through CustomAlerts.showAlert. The pager listener asks summaryFragment.schedulerModel.isScheduleChanged(). Task cleanup calls mDataManager.deleteTask with the task's unique id, and queueSyncAction hands its entry to addToSyncQueue. The next and previous floating buttons check ActivityNewFragment.hasSections() and then call showNextSection or showPreviousSection. The same kind of migration is happening in other screens. TaskDynamicForm, for example, is switching its alert helper and reading model.orders instead of getOrderDetails(). So this file just needs to move to the current surface.

The fix is a rename at each call site, with no change in behavior. Constants now comes from the common package, and counter is a property, so I assign Constants.counter = 0 instead of calling a setter. The onDestroyKey logged just above the reset still resolves through the same object. On the DataManager side I use deleteTaskByUniqueId, which is the honest name: both callers pass a unique id, prefsDataManager.getTaskUnqId() in the back-out path and taskMetaData.unq_id in the branch where data.id is 0L. The sync entry, with its timestamp from DateUtils.currentTimeMillis(), now goes to saveSyncQueue. These swaps should not alter what reaches storage, though I want to confirm that saveSyncQueue queues the entry and does not overwrite an existing one.

For the dialog, I move to showAlertDialog with the same arguments: this, an empty title, the text_enable_seurity string and the ConfirmCallback that calls handleBack. Other screens picked different helpers, such as showOkDialog in TaskDynamicForm. I keep the alert-style variant because this call site used showAlert before. I still need to check that it is a single-button dialog that fires onConfirm, so that the back navigation still happens.

Two swaps carry some meaning and need care. The schedule check becomes the isSchedule property. The intent is still "the summary tab has a schedule to save before leaving it". If isSchedule turns out to mean "has any schedule" rather than "schedule changed", scheduleTask may run more often, so I should look at how the scheduler model sets it. The other is the page stepping. The old check was hasSections(); the new gate is isByPassValidPages, paired with showNextPage and showPreviousPage. The comment above the next button still describes this in terms of sections, so I should check that the flag really is true whenever the fragment handles its own paging. When it is false, the buttons should still move the ViewPager by one in either direction, exactly as now.

Some things stay as they are on purpose. The pager listener still uses position != 0 and assumes the summary tab sits at index 0. The try/catch blocks that swallow exceptions around deletion and queuing also remain. Reshaping either is outside this change. Any other callers of the old names elsewhere in the project are part of the same migration and have to be moved too, or the build stays broken.

A test should pin down these behaviors:
- Destroying the activity leaves Constants.counter at 0.
- With the device unsecured, the dialog's confirm callback triggers handleBack.
- Backing out with a zero id deletes by unique id; with a non-zero id it queues a sync entry carrying a timestamp.
- The next and previous buttons call the fragment's page methods when isByPassValidPages is set, and otherwise shift the pager by exactly one item.